Some names and comments in the activity chart component no longer say what the code does, which makes it easy to misread. A comment states that onColorChange colours three paints when it colours two paints and the chart. A variable called totalValue holds a single activity value and is never summed. In the distance data builder, a local list hides the class field of the same name. I want these names and comments to match the code, with no change in behaviour, so the next person reads it correctly.

Right now the activity builder loops over each day's summaries and, for the wanted activity type, assigns activityData.getValue() to totalValue and formats it as a time label. Nothing is added up. When more than one entry matches, a later one replaces an earlier one. The name "total" suggests summing, which is misleading. I'll rename it to value and leave the logic as it is. This pass is about naming, not about changing which value ends up on a bar. The distance builder has a similar problem. Early on it returns the field data, and a few lines later it declares a local SparseArray also called data, fills it and returns it. Both returns read the same but refer to different objects. Renaming the local to distanceData makes it clear that the early return hands back the field and the later one hands back a new array. The constructor comment about onColorChange should say two paints and the chart, since that is what it colours.

I'm renaming instead of restructuring, for example writing the distance bars into this.data the way the activity builder does. That would change which object later callers see, and this pass shouldn't carry that risk. The same kind of cleanup is happening elsewhere too: BarChartView names such as whitePaint, screenWidth and the fist flag, the shortcut component paints, and setValues/setSuffixValue in the totals view. I'll keep the names consistent across those.

Nothing observable should change. The existing bar values, formatted labels and legends for both builders should come out the same. The distance path should still return the cached field when it is used and a new array otherwise. A compile check plus any tests for the chart data should show no difference.